The Lottie animation views in the onboarding fragments call one-letter methods (`t`, `u`, `v`). From the call site alone nobody can tell what these do. Call sites should use Lottie's readable API names, so that looping, pausing and playing are obvious when reading the fragments.

Right now, after setting each view's failure listener and animation URL, DcaAStep2Fragment calls `t(true)` on both Lottie views. It calls `u()` in onPageHidden and `v()` in onPageShown. The same pattern appears in the other guide fragments and in several activities. Those activities also use `g()` and `d(...)`. The names are unclear: a reader has to guess that `t` enables looping, `u` pauses and `v` plays. I'm mapping them to the public Lottie methods `loop`, `pauseAnimation` and `playAnimation` (and `cancelAnimation`/`addAnimatorListener` elsewhere). I'm not wrapping them in an extension, because the library's own names are already clear.

The mapping has to be exact. If any short name actually means something else, behaviour changes quietly, so I still need to confirm each one against the Lottie version in use. The `binding?.apply` null guards stay as they are, so hidden/shown callbacks that run before the view exists remain no-ops. Other call sites should get the same renaming so nothing calls the short names. A check should pin down that the animation loops, pauses when the page is hidden and resumes when it is shown again.